Several activities each have their own inline code for reading the device's last known GPS location. The map-area picker has its own copy too, a runCatching around LocationManager. It should read the position the same way as the rest of the app, so the behaviour stays consistent and fixes only need to be made once.

MapsActivity asks the LocationManager system service for the last known GPS_PROVIDER location inside runCatching. Any failure, such as a SecurityException when permission is missing, becomes null. The map then centres on 20.3888, 78.1204 as a fallback. MyLocationActivity has a near-identical try/catch, and the QR scanner already has a shared Context.lastLocation() extension that wraps the same lookup in runCatching and returns Location?. Keeping separate copies invites drift, for example in provider choice or error handling.

I'll replace the inline block with lastLocation() and drop the LocationManager import. Because the helper also returns null on failure, the elvis fallbacks to the default coordinates still cover the no-fix and no-permission cases. The zoom and multitouch setup stay unchanged. MyLocationActivity gets the same treatment alongside this. A test should confirm that the map centres on the last fix when one exists and on the default point when lastLocation() returns null.